MatchItem equality currently compares only the match's id. Two items wrapping matches with the same id but different content count as equal, so comparisons and hash-based collections cannot tell changed matches from unchanged ones. Equality should reflect the whole match, with rows and mMaxNumberOfGames still ignored.

Right now equals in MatchItem returns match.id == matchItem!!.match.id, and hashCode uses match.id?.hashCode() ?: 0. Two items whose matches share an id but differ in any other field are therefore equal and hash alike. Anything that checks whether an item changed, or that dedupes items in a set or map, treats an edited match as unchanged. I want identity to come from the Match itself, delegating to Match.equals and Match.hashCode, so that equality and hashing stay consistent. I still need to confirm that Match defines equals and hashCode over its fields; if it does not, this falls back to reference identity.

I write the comparison to tolerate a null match on either side: equal when both are null, otherwise delegate to match == other.match. hashCode becomes match?.hashCode() ?: 0. rows and mMaxNumberOfGames stay out of both, and the doc comment changes to say the match alone decides. A test should show that items with the same id but different match data are unequal, that items with equal matches but different mMaxNumberOfGames are equal with matching hashes, and that items with null matches compare correctly.